The logo upload step of the business setup screen can get stuck or crash. If the picked image gives no usable file path, the app crashes. If the upload returns nothing, or the uploaded logo fails to load, the progress spinner keeps spinning and the screen stays untouchable. Removing the logo can also leave the old resized picture in memory. Every failure path should leave the screen usable again, with no stale logo kept around.

In the image picker's registerForActivityResult callback, `imagePath = absolutePath!!` throws when no path could be resolved, so an odd picker result crashes the fragment. I'll use an early return from the callback label instead. Nothing has been uploaded at that point, so skipping quietly is enough. After the upload call, the observer only handles a non-null result. When the result is null, nothing hides `pbLogoUpload` or clears `FLAG_NOT_TOUCHABLE` on the activity window, so the user is locked out. The Glide custom target has the same gap: `onResourceReady` and `onLoadCleared` exist, but a failed load falls through with the spinner still up and touches still blocked. In both cases I'll hide the progress bar and clear the flag, in a null-result branch and in an `onLoadFailed` override. A more general finally-style cleanup would be neater, but the success path has its own ordering with the Glide load, so targeted handlers are less risky.

In the remove-logo path, `removeLogoBitmap` and `imagePath` are reset but `scaledBitmapSelected` is not. The comment there says the zoom handlers fall back to `logoImagePath` when no scaled bitmap is held, so the stale bitmap probably keeps them showing the old image. Nulling it matches that comment. Tests should cover a null path causing no crash, a null upload result and a failed image load both restoring touch and hiding the spinner, and removal clearing the held bitmap.